The item UI-state classes the bindings read from, such as ProgramItemUiState, should expose their values as plain fields and no longer through getter methods. The bindings that read them need to follow, so the views keep receiving the same image URL, big title and subtitle.

Right now the thumbnail binding's executeBindings reads three values from itemData through getImgUrl(), getBigTitle() and getTitle(). It does this only when the dirty bits 1 or 4 are set (the mask 5) and itemData is not null. The state classes are moving to direct field access, so these calls have to become reads of imgUrl, bigTitle and title. One binding already reads fields like buyerMessageVisible and visible directly, which shows the field form is the intended style. Keeping the getters as shims would only leave two ways to read the same value.

The null path does not change. When itemData is null, the three locals stay null and null is bound to all three views, and the dirty-flag checks stay the same. The same conversion has to happen in every binding and holder that reads these states, including click handlers and tracking reads. I probably also need to check any remaining getter callers elsewhere. A test should bind a populated state and a null state and check the thumbnail URL, title and subtitle for each.